The shared navigation API that both normal and order navigation are built on can only send a request whose event type has already been set; it has no way to build the requests a running session needs from its current state. These are a reroute after a yaw, with or without a separate start position, a route switch by moving or by clicking, polling the other routes and their traffic, syncing the route to the passenger, and refreshing traffic. Both navigation kinds should offer all of these. Route requests should return something the caller can plan with, and traffic requests a traffic updater.

Right now this base class is only a request builder and planner. Enqueue reads the event type already set on the engine API, picks a retry strategy for it (a DefaultRetryStrategy unless a subclass overrides getRetryStrategy), wires the request helper and callback into the engine and runs it. The engine asks for request ids, posts bodies, and gets back the HTTP answer. NaviInfoNative carries only an event type, and the order pollers store each request's ids into it. Nothing tells the engine which route, which bound position, which other routes, or what kind of switch a request is about. So the class can send a request, but nothing builds one from session state.

My plan is to make NaviInfoNative the single carrier of that state. It will hold the route, the start, bound and last bound positions with their indices, and the other route ids. It will also hold what each request kind adds: view parameters for a reroute, target id with comparison code and route count for a switch, and urgency for a sync. The API then implements a new session interface. For the builder-style requests (yaw, move switch, sync), a private helper sets the event type and the info on the engine API and returns this, so the existing enqueue path sends them unchanged. The poll and traffic requests instead create an OrderRoutePoller or OrderTrafficPoller from the context and a fresh info, because they recur or return an updater rather than a single planner call.

I could add one setter per field on the engine API, or write a small builder class per request kind. But the engine already takes a NaviInfo, and the pollers already share one. Extending that object keeps one shape for both paths and keeps the event type next to the data it describes. The event type comes from NaviBusinessBridge's getters, so the codes stay wherever the engine defines them.

There are several edge cases. The yaw overload without a start position delegates with a null start and passes its four ints as view parameters; whether they mean heading and view size or statuses is up to the caller. A null list of other route ids becomes an empty list inside NaviInfoNative, so consumers never get null. A click switch passes a route count of 0, and sync and yaw carry no other routes. One thing I need to keep in mind is that the builder-style requests write onto the shared engine API. If two are built before one is enqueued, the later one overwrites the earlier. Callers probably build and enqueue right away, but that is worth checking.

Some other code has to follow. The new interface goes in the core API package. NaviInfoNative gains the new constructor, chained setters and getters. The order pollers need constructors taking the context and a NaviInfoNative; I still need to look at their current signatures. The engine API's setNaviInfo and setEventType must accept this type. Callers such as DefaultNaviModel should move to these entry points, and any place that builds the same requests separately should be reconciled.

For tests, a Robolectric test on DefaultNaviModel with no planned route and no engine match should pin down that a move switch, a multi-route poll, a traffic poll and a click switch send nothing and that neither planner nor traffic callbacks fire. That covers the guard path. A further check worth having is that each request's info carries the expected event type and fields, including the empty default for missing route ids.